In the file browser's search box, the clear button never appears while typing, because the step that should show it at the start of its animation does nothing useful. Typing a query should reveal the clear button so users can empty the search with one tap.

Today the shared posted task's run() does one thing for every id: it casts its target to SyncWorker and calls dismissProgressDialog. Its doc comment covers only id 3. The search box's clear button starts GONE with zero scale, and hideClearButton animates it back down and sets it GONE again. The showing side probably relies on this task, with id 8, at the start of its grow animation. If so, it would hit the SyncWorker cast with a SearchView target, and the button would never become visible. That still needs a look in the text watcher.

I will add an id 8 branch that casts the target to SearchView, sets clearButton to VISIBLE, and returns. Every other id still falls through to the dismiss call. Branching inside this class, rather than writing a separate Runnable, fits how it already picks its work by id. I will also extend the doc comment. A test should check that id 8 with a SearchView makes clearButton VISIBLE without touching SyncWorker, and that id 3 still dismisses the dialog.